In the add-house flow, estate names that happen to be long digit strings (for example "202108081234") appear reformatted instead of as they are stored. They should appear exactly as stored, both in the estate picker and in the house list. The pickers also need to recover from a bad moment. After a search that finds nothing, a pull down should bring up an estate that now exists. After a failed scroll-to-load, the next scroll should ask for the same page again, so no houses are skipped. Without this, users see wrong names or lose rows until they leave the screen.

In HouseListAct the row binder passes PROPERTY_NAME through TimeUtil.formatTimeSec, which only makes sense for a timestamp. An estate whose name is all digits therefore shows up as something other than its name. I will set the text directly and drop the TimeUtil import. The response handler calls onPullDownRefreshComplete and onPullUpRefreshComplete only in the branch that received houses. After an empty search, a pull down probably never finishes its indicator cleanly. onError does not call them either. I will finish both indicators at the top of onResponse and in onError, so every answer ends the refresh or load, whatever it holds. YongJinListAct has a related paging problem: a failed or unreadable load more should hand its page back with currPage--, and an empty next page should not blank a table that already has rows.

Most of this change is the tests that pin the behaviour down. One new case opens HouseListAct and waits for its 3 rows. It then searches "2021", waits for rl_null to appear, renames estate e1 in the Store to "202108081234", pulls down, and expects exactly one row whose tv_name reads that string unchanged. This covers the empty-to-found path and the raw name in one go.

I am also extending housesToTickPageOnAndRetry. It renames e3 up front and checks that the first row's tv_name shows it verbatim after the error-layer retry. Then it turns the server off, scrolls to the end, and waits for the toast "连接超时！请检查网络连接！". It turns the server back on, scrolls again, and still expects 16 rows ending at "3栋1单元116". That holds only if the failed scroll did not advance the page. Where that toast comes from, and how this list keeps load-more alive after an error, still needs a look in the activity behind the list.